The stats list adapter identifies its ad and promotion rows with bare integers: 8 for a large native ad, 35 for a large promotion and 34 for a small promotion banner. The same numbers are repeated in the lineup, team and scorers adapters. Other card types already use named Config values, so these three stand out. Nothing documents what the numbers mean, and a typo or an accidental clash with another card type would silently show the wrong layout. The ad and promotion view types should be referred to by name everywhere, the same way the other card types are, with no change in behaviour.

Right now StatsAdapter mixes two ways of naming view types. Match rows are checked against Config.CARD_MATCH. The ad rows are checked against literal numbers in several places: onCreateViewHolder, onBindViewHolder, getItemViewType and the native-ad counting loop. getItemViewType returns 8 for a NativeAd whose layout is "large". It returns 35 or 34 for a PromotionAd whose size is "large" or "small", but only when Utils.isAppInstalled says the promoted package is not installed. onCreateViewHolder then maps 8 and 35 to card_native_ad_large with a NativeAdLargeViewHolder, and 34 to card_promotion_ad_banner with a PromotionAdBannerViewHolder. The counting helper counts positions whose type is 8 so it can work out which native ad slot to use.

The problem is not a wrong result today but fragility. The same three numbers are hand-copied into every adapter that shows ads. TeamParentAdapter even has comments like "// 34: small promotion banner" to explain them. If one adapter drifts, or a new card type reuses 34, the row gets the wrong view holder and the cast in onBindViewHolder fails. I want each of these types declared once in Config, next to CARD_MATCH and the other card constants, and referenced by name.

I could instead put private constants at the top of each adapter. That still duplicates the values across the lineup, team, scorers and stats adapters, and it splits card type definitions between Config and the adapters. Config is already the shared home for card view types, so the new names go there: CARD_AD_LARGE for 8, CARD_PROMO_LARGE for 35 and CARD_PROMO_BANNER for 34. They must keep exactly these values so nothing else changes. I'll also check that no existing Config card constant already uses 8, 34 or 35. If one did, those view types would already collide, and that would need a closer look rather than a plain rename.

Every occurrence has to change at once, or the return value and the comparisons will disagree. That covers every comparison and return in this adapter, including the counting loop. If that one were missed, a bare 8 would be left behind, though ad slot indices would not shift because CARD_AD_LARGE keeps the value 8. The same sweep is needed in LineupAdapter, TeamParentAdapter and ScorersParentAdapter, and in any other adapter that uses these numbers. I'll search the project for the literals 34, 35 and 8 in view type contexts. TeamParentAdapter's numeric comments become redundant and could go. Rows that match none of the branches keep falling through to the existing default, which probably means CARD_INVISIBLE, judging by the comments in LineupAdapter. That includes promotions for installed apps and non-large native ads, and this change leaves that path untouched.

Since the values stay the same, a test should pin down the mapping, not the numbers. A large NativeAd should give CARD_AD_LARGE and a NativeAdLargeViewHolder. A "large" PromotionAd for an app that is not installed should give CARD_PROMO_LARGE, and a "small" one should give CARD_PROMO_BANNER with a PromotionAdBannerViewHolder. An installed app's promotion should give neither. It is also worth asserting that the native ad count before a position only counts CARD_AD_LARGE rows. A simple check that the three constants differ from each other and from every other card type guards against future clashes.